The test helper that decides whether a view draws anything visible gives false negatives. It misses checkboxes and radio buttons that show only their button graphic, and custom views that paint themselves. Tests then wrongly report such screens as empty. The check should recognise both cases.

Right now drawsSomething in JobTest counts a view as visible in a few cases: it has a background that is not a fully transparent ColorDrawable, it is a TextView with text, a hint or a compound drawable, or it is an ImageView with a drawable. Failing those, it recurses into ViewGroup children. A CompoundButton with blank text still shows its buttonDrawable and is missed. A custom view that paints in its own onDraw, with no background and no children, is also judged empty. So I add a check for a non-null buttonDrawable on CompoundButton.

For custom views, running a real draw pass and inspecting the pixels would be heavy and fragile in a unit-style test. Instead I walk the class hierarchy from v.javaClass up through superclass. I stop at the first class whose name starts with "android", because android.view.View itself declares onDraw and would match every view. If any of our own classes declares onDraw, I treat the view as drawing. The edge case is a subclass that overrides onDraw but paints nothing. That is an accepted false positive. Tests should pin down a text-less CheckBox and a bare custom onDraw view as drawing, and a plain empty View subclass without onDraw as not drawing.